The fate screen's view model no longer matches the shared networking helpers. It uses the extension-style success handler and a no-argument request-body builder. Both are being replaced across the app. The fate screen needs to keep compiling and behave as before: loading fate info, caching it, and fetching fate messages.

In FateViewModel, loadFateInfo calls fateInfoUseCase.fetchFate() and then chains handleSuccessIfPresent as an extension on the result. On success it saves response.data to fateInfoInMemoryDataSource and updates the model. fetchReceiveFateMessage builds its body with ServiceHub.buildRequestBody() and no arguments. Sibling view models are moving to the same conventions: FateCardViewModel uses handleSuccessIfPresent(result) { } as a plain function, and callers elsewhere pass hashMapOf() to buildRequestBody. That suggests the no-argument builder overload is going away, so this file probably stops compiling unless it follows.

I'll make the same minimal change here. I'll wrap the fetch result as the first argument to handleSuccessIfPresent and pass an empty map to buildRequestBody. I won't restructure the call or route it through some other builder, because an empty map should produce the same request as before. MainViewModel still uses the extension form after requestDataDefault, so I'm not removing that form app-wide. A test should check that a successful fetch still saves to the in-memory source and updates the model, and that a failure does neither.